The barcode activity's members injector names its setter injectContentPresenter, but the method actually assigns the barcodeMainFragmentProvider field, which holds a Provider of BarcodePagerFragment. The misleading name hides what is injected. Setter names should match the fields they fill, so the injection code reads truthfully.

Today injectContentPresenter takes a BarcodeActivity and a Provider<BarcodePagerFragment> and stores it in instance.barcodeMainFragmentProvider. There is no presenter involved. The old name probably dates from an earlier shape of the activity. The BarcodePagerFragment injector and the deep-link coordinator's injector have the same kind of mismatch, so I'm aligning them all at once. Renaming the static method to match the field is the fix, rather than adding an alias or leaving a comment. A duplicate name would keep the confusion alive.

The method body stays the same: it still assigns the Provider rather than calling get() on it, so the fragment is built lazily. The injectMembers path still calls get() on barcodeMainFragmentProviderProvider to obtain that Provider. Every caller has to move to the new name, including the component's injectBarcodeActivity. A compile plus a check that injection still sets the field non-null is enough to pin this down.